The rename dialog's click handler shows all of its toasts with a bare literal 0 as the duration. This covers the missing file, empty name, invalid name, existing file, success and error messages. A reader cannot tell what that number means, and it hides the intent behind a magic value. The messages should keep the same text and behaviour, but the duration should be spelled out so the code reads clearly and stays consistent with normal Android usage.

In `RenameFileListener`'s click handling, each outcome except a failed `renameTo` posts a toast and then notifies the callback with `onRenamed`. There are six outcomes: the old file being null or missing, an empty typed name, a name that fails the character check, a target that already exists, a successful `renameTo`, and a failed one. Every `Toast.makeText` call passes the integer 0 as its duration. That value is the short duration, so the behaviour is fine. The problem is only readability: 0 looks like an arbitrary number.

I'll replace each 0 with `Toast.LENGTH_SHORT`. That keeps the current display length exactly, whereas switching to `LENGTH_LONG` would change what users see. I'm also not pulling the repeated `makeText(...).show()` into a helper. A helper would touch more structure than the need calls for, and each call site already reads plainly once the constant is named. The message strings, the order of toast and callback, and the validation conditions all stay as they are. That includes the error branch, which calls the callback before showing its toast. Nothing else needs to change. Other files using a literal toast duration would probably benefit from the same cleanup, but that still needs a look. A test, if anyone writes one, would only confirm that each branch shows its existing message with the short duration and reports the same result to the callback.